The private album screen has some awkwardly named temporaries. In initData, the raw directory listing goes into a local called absolutePath and is then copied into fileList, though it is an array of files, not a path. In the adapter's onBindViewHolder, the split file name is called getFileCreateTime, which reads like a function. Two single-use strings, time1 and time2, only carry the formatted date and time to their TextViews. I want these tidied so the code reads honestly. Screen behaviour must stay exactly as it is.

In initData, getExternalFilesDir("CertificatePhoto/ResultPhoto")!!.listFiles() is stored in a local named absolutePath and then copied into fileList, followed by a null-or-empty early return. The name is misleading because the value is a possibly-null array of files. The intermediate adds nothing, so I assign the listing straight to fileList. The !! on getExternalFilesDir, the null and empty check, and the existing comments all stay as they are.

In onBindViewHolder, each item's file name is split on "." into a list named getFileCreateTime. That name sounds like a getter, not a list of pieces, so I rename it to nameParts. The timestamp comes from element 0, as the comment says the first segment is a millisecond timestamp. I also fold time1 and time2 into the two TextView assignments, because each is used only once. The two SimpleDateFormat patterns, Locale.CHINA, the Glide load and the click listener stay the same.

I considered parsing the timestamp once into a local Long and reusing it. It would avoid calling toLong twice, but it is a separate small change, so I leave that parse as it is. A file whose first segment is not numeric still throws, exactly as before. Nothing outside this class should need to change, since only local names are affected. A test should confirm that an empty or missing directory still returns early. It should also check that an item named with a known millisecond timestamp still shows the same yyyy-MM-dd and HH:mm:ss text in the device's default time zone.